A web map with offline areas should open to its own areas screen when tapped. That screen should list the map online, the areas stored on the device and the areas still downloading. From a row's menu the user should be able to update an area that has an update, stop a running download, or remove an area after confirming. Today this screen cannot be assembled on the shared browse view model. Its loading, empty texts and row actions are closed to subclasses, and starting a download from a background thread breaks live state. Users end up unable to manage a map's areas.

The shared BrowseViewModel already does most of what the areas screen needs, but it keeps it to itself. loadItemsFor, which loads a list of LoadingDataSource objects on Dispatchers.Default, is private, so MapAreasViewModel cannot reload its own online and on-device sources when reloadItem is called. emptyMessage and emptyTitle are final MediatorLiveData values wired to filterText and networkConnected. An areas screen for one web map probably wants its own empty wording rather than the filter and network texts. The popup menu MapAreasViewModel builds has entries such as ItemSelectionAction and the update-with-size item. These need entry points on the view model that take a BrowseItem2 or a MapItemSource, and none exist in the base class today.

I will make loadItemsFor protected rather than copying its loop into the subclass, so both share one loading path. I will make emptyMessage and emptyTitle open and declare them as MutableLiveData, so a subclass can supply a plain MutableLiveData instead of a mediator. Any code that relies on them being mediators needs a look. I will add three thin entry points that forward to existing behaviour. onItemSelected goes to removeItem, which confirms and then removes. openItem goes to handleItemAction, so a downloading row opens as its running work and can be stopped. An open openMapItem taking MapItemSource<*> goes to confirmUpdateItem. Forwarding keeps the confirmation and the closing of the open map in one place. The subclass's old openMapItem(WebmapBrowseItem) override has to be renamed to onWebmapSelected so it does not clash with the new base signature. PreplannedMapAreaBrowseItem now implements MapItemSource, so it reaches the update path.

The download launch currently runs on Dispatchers.Default inside the user's scope. session.download probably updates LiveData and download state that expect the main thread, so a download started from the areas screen can fail or assert. I will launch on Dispatchers.Main. Any heavy work inside download should already be moving off the main thread itself, and that is worth checking.

A test should open the map list and mark the web map as having an offline area. A tap should then open the areas screen rather than the map. The test should check that a named area is listed. It should then download that area and see it under the on-device section, including while it is still in progress and not yet stored. Finally it should remove the area through the confirmation and check that it is gone.